The review-row binding, and others like it, hard-code the numeric layout resource id in their bind and inflate calls. Those numbers go stale whenever resources are renumbered, and the binding then resolves the wrong layout. The id should follow the real layout resource so it stays correct.

Today ListItemReviewBinding's deprecated bind(View, Object) passes the literal 2131493076 to ViewDataBinding.bind as the layout id. That integer is only valid for one particular resource table. Once layouts are added or removed and ids shift, bind looks up the mapper for some other layout, and the cast to ListItemReviewBinding can fail or point at the wrong views. The same pattern probably runs through the other binding base classes too, in their bind and inflateInternal calls. I'll replace the literal with R.layout.list_item_review, importing com.valvilio.shopping.R, so the compiler ties the id to the actual layout.

I could refresh the number by hand, but that only lasts until the next resource change. Using the R reference fixes it for good. The same edit goes into each sibling binding, and the R import must resolve in every module that holds one. A test should bind a view inflated from list_item_review and check that it returns a ListItemReviewBinding instead of failing.